GetSearchSessionIdCommand extends AbstractGzipCommand as a raw type. Its post-execute hook therefore returns plain Object, and its status delegate is declared against an outdated nested delegate type from BaseServerCommand. Callers get no typed SessionIdResult. The command should declare its params and result types and follow the same delegate convention the other gzip commands are moving to.

Today the class extends the raw AbstractGzipCommand. onPostExecuteRequest is declared to return Object, even though it only returns whatever parseSessionId yields. createDelegate returns BaseServerCommand<Params, SessionIdResult>.ServerResponseDelegate built from DefaultResponseDelegate, and it overrides getResponseStatusImpl so that any body counts as success. Sibling commands such as MailListRequestCommand and LoadPreviewCommand are being parameterized, and MailListRequestCommand, LegacyMailMessageRequestCommand and FolderLoginCommand are being switched to CommandStatusHelper<…>.Delegate with DefaultDelegate. This command should match them so the whole family shares one delegate shape.

I parameterize the superclass as AbstractGzipCommand<Params, SessionIdResult> and narrow onPostExecuteRequest to return SessionIdResult, which a covariant override allows once the base is generic. That works only if parseSessionId already returns SessionIdResult, so I need to confirm it. I could have left the raw type and just retyped the delegate. That would keep the Object return and unchecked casts at call sites, so I'm not doing it. I move createDelegate to CommandStatusHelper<Params, SessionIdResult>.Delegate built from DefaultDelegate and keep the getResponseStatusImpl override as is. I still need to check that DefaultDelegate exposes that method with the same signature. A test should check that a successful response yields a SessionIdResult carrying the AbjsHash, and that any body is still treated as a successful status.